The recycler selection fragment no longer builds against the RecyclerViewHost contract. It exposes its recycler view and view model as overriding properties with narrower types, but the host contract expects accessor methods that return a general RecyclerView and ViewModel. Subclasses and other code still need the fragment's own typed recycler view and selection view model. Separately, starting a drag on a list or grid cell whose icon view cannot be found should not crash. The drag should go on without a shadow drawable. The fragment must compile and behave as before otherwise.

Today the fragment declares `recyclerView` as a `FileManagerPercentWidthRecyclerView?` and `viewModel` as a `SelectionViewModel?`, both marked `override`. RecyclerViewHost probably now declares `getRecyclerView()` and `getViewModel()` as methods returning `RecyclerView?` and `ViewModel?`. Kotlin cannot satisfy those with typed properties. Worse, a property named `recyclerView` generates a JVM getter named `getRecyclerView` that clashes with the interface method. The same is true for `viewModel`.

I want to keep the typed properties, because the rest of the fragment and probably its subclasses read and assign `recyclerView` and `viewModel` directly. Renaming them would ripple through everything. Widening their types would force casts everywhere. So I drop `override` and move their JVM getters to different names with `@get:JvmName`, namely `getListRecyclerView` and `getSelectionViewModel`. Then I implement the two interface methods explicitly, returning the properties. Any Java callers that used the old typed getters will need a look, since those getter names change. I also need to import `ViewModel`. While I'm in the drag code, I'll read `selectionState` as a property instead of calling `getSelectionState()`, which is the idiomatic Kotlin access.

In the drag handler, `findViewById<ImageView>(...)` returns a platform type. Calling `getDrawable()` on it throws if the cell lacks `file_list_item_icon` or `file_grid_item_icon`. The shadow is already typed `Drawable?`, so using `?.drawable` lets a missing icon produce a null shadow instead of a crash.

A test should check three things. First, the fragment, viewed as a RecyclerViewHost, returns the same instances as its typed properties. Second, setting `recyclerView` or `viewModel` shows through the host methods. Third, a drag on an item view without an icon does not throw.